The warning dialog's colouring breaks when a room name contains HTML markup or entities such as "&" or "<b>". The coloured ranges land on the wrong text, or the dialog crashes. Room names should show literally and be highlighted correctly whatever characters they contain.

Right now `resultText` joins `startWarning`, `roomName`, `centerWarning`, `endWarning` and `endWarningRoom` into one string. It passes that through `Html.fromHtml`, but the span offsets are counted on the raw `result` string. If `roomName` holds anything `fromHtml` removes or collapses, like a tag, an entity or a stray "<", the parsed text gets shorter than the raw one. Then the coloured range shifts, or `setSpan` throws once it runs past the end. The existing comment already warns about this.

I only escape the user-controlled part. I wrap `" " + roomName + " "` in `Html.escapeHtml`, so after `fromHtml` it comes back at its raw length and its raw characters. The resource strings still go through unescaped, because they may contain intended markup. Their lengths still matter, so the comment should now blame only the resources. Escaping everything would lose any formatting in the resources.

I keep `result` as it is, because the span math probably still reads it. A null `roomName` still shows as "null". I also need to check whether `escapeHtml` changes how the spaces next to the name come out. A test should use a room name like "A&B<i>" and check that the displayed text contains it literally and that the coloured span covers exactly " A&B<i>".